The electricity statistics test looks up the chart views for each region tab in two different ways. The points check uses a null-safe chain through the fragment manager. The final "east 3 months" visibility assertion instead pulls the fragment's view with requireView and looks up each chart by id. This duplication makes the test harder to read and maintain. I want a single way to reach a tab's charts, used by both the data check and the visibility check, with the test's behavior unchanged.

Right now `points` does the whole lookup in one long chain. It finds the fragment by tag through `a.supportFragmentManager`, takes its view, calls `findViewById<LineChart>`, and reads the first dataset's y values. At the end of the test I repeat part of that by hand: `findFragmentByTag("f1")!!.requireView()`, then `requireViewById<View>` for `lineChart` and `lineChart2` to check `isShown`. That is two paths to the same views. If the fragment tags or the layout change, both have to be fixed. I want to pull the lookup into a small local helper, `chart(tag, id)`, that returns a nullable `LineChart`. Then `points` becomes the helper followed by the dataset mapping. Keeping the return nullable matters because `points` runs inside `Phone.waitFor` while the fragment may not exist or have a view yet. A helper that threw at that point would break the polling.

For the visibility check, I call `chart("f1", ...)!!` and read `isShown`. If either chart is missing, the test still fails loudly with an NPE, which is roughly what `requireView`/`requireViewById` did before. The message text "east 3 months" and the waits stay as they are. The test should still pin down that, on the second tab, the 3-month chart is visible and the 6-month chart is not. The `View` import may no longer be used in this function, so I'll probably need to check whether it is still needed elsewhere in the file.